This fragment still uses the old call names for its offline notice and its WeChat share. The page host's toast helper and the Logger2 share API have been reworked, so it needs to follow them. It must still show the network-failure notice when offline and share the assignment link straight to WeChat.

Today the fragment calls showMessage(R.string.net_connect_exception) in two places. One is the offline branch of loadTaskData, which also calls showNetError(0) and returns before any request is built. The other is the publish handler, which only shows the message and returns. The share ends a Logger2.share(this, 3) chain (setUrl, setContent, setTitle) with toPlatform(SHARE_MEDIA.WEIXIN). Logger2 is now an instance builder whose documented hand-off to a platform is shareTo, with show as the variant that lets the user pick. The same rename to showToast runs through the other page hosts and FruitView's listener, so every caller moves together. I use shareTo rather than show because this page targets WeChat directly, as before, and mode 3 is still a web page.

Behaviour must not shift. Offline loading still shows the error view and sends nothing, and offline publishing still leaves the page as it is. Logger2 now reports the outcome as message 103 to onMessage, and its toasts stay off unless setExtras is called. Whether this fragment handles 103 or wants result toasts still needs a look. Tests should cover three things: the network-failure toast and no request when offline, and a share to WEIXIN carrying the URL, title and content.